The private replace helper in StringUtil recurses once per match. A text with very many matches can therefore overflow the stack. An empty search string never stops recursing. Replacing should work for any number of matches and treat an empty search string as matching nothing. It should keep the documented left-to-right, no-rescan behaviour.

Today replaceRest finds the first occurrence with indexOf and appends the prefix plus strNewString. If anything remains after the match, it calls itself on that remainder, so stack depth grows with the match count. With an empty strOldString, indexOf returns 0 and the match consumes nothing. The remainder is the whole string again, and a non-empty text recurses until the stack runs out. An empty text with an empty search string currently yields strNewString.

I'll keep the method and its contract but turn the recursion into a loop. A cursor intFrom marks the end of the previous match. Each step appends the text between intFrom and the match plus the replacement, then searches again with indexOf(strOldString, intFrom). The loop ends with the tail from intFrom. Searching the original string from the cursor keeps inserted text from being rescanned, as the comment promises. An empty search string gets an explicit guard returning the input unchanged, which also changes the empty-text case to return the text as-is.

The same helper exists in another StringUtil and gets the identical fix. Other copies in the project probably need a look too.

Tests should pin down these cases:
- "aaa","aa","a" gives "aa"
- "aa","a","aa" gives "aaaa"
- matches at the start and the end
- no match
- an empty search string leaves the text unchanged
- a long text with thousands of matches completes without a stack overflow